The XML operation classes throw CIMException and CIMInstanceException with bare integer codes such as 1, 4, 21 and 38. Readers cannot tell which error is meant without looking up the numbers, and mistakes go unnoticed. Every throw should name its error code by its symbolic meaning, and the codes callers receive must stay exactly as they are.

In XMLAssociatorNames there are three throws with literal codes. A missing child under IPARAMVALUE throws 1. A MalformedURLException raised while building the object-name IPARAMVALUE is wrapped with 4. A response element that cannot yield a path aborts getNames with 21, and any paths already collected are discarded. I want the named constants on CIMException in place of these numbers: CIM_ERR_FAILED for 1, CIM_ERR_INVALID_PARAMETER for 4, and XMLERROR for 21. I still need to confirm that XMLERROR really equals 21, because the nearby comment says "code 21" and the value callers see must not shift.

I am keeping the messages, the constructor overloads and the control flow unchanged. That way the only difference is readability. The same substitution applies to the sibling classes: XMLAssociators, XMLClass, XMLQualifier, XMLCreateClass and XMLCreateInstance. XMLCreateInstance also needs CIMInstanceException.CIM_ERR_MISSING_KEY in place of 38. A test should assert the numeric getID or error code for each path, so that any drift in a constant's value shows up.